Several fields and locals in the Konstruktor activity have names that say nothing about their purpose: time_poia holds the moment of the first word tap, st latches once every task has been checked, flag_ns33 decides whether a word's first letter gets lowered, and cb_2 and buf22 are generic placeholders. Anyone reading the timing, statistics or capitalisation logic has to trace each use to learn what these names mean. Give them descriptive names so the code reads on its own, without changing any behaviour of the screen, the timer, the statistics or the capital-letter handling.

The activity keeps a long field time_poia that stays 0 until the first tap on a bottom word, when it is set to the current time in whole seconds. getElapsedTime returns "0" while it is 0 and otherwise the difference from the current seconds. So the field is really the first-tap timestamp, and I rename it firstTapTime. That touches the declaration, the check and assignment in the tap handler, and the two reads in getElapsedTime.

The boolean st is a one-way latch. updateStatistics sets it when solved equals taskCount, and from then on it returns early after updateTaskCounter, so the score and time stay frozen. The comment already explains it as a latch, so the name statsFinal fits and matches the Russian note "статистика уже итоговая". I update the comment to use the new name as well. Whether anything else, such as a reset on "again", writes st still needs a look. Because this is a plain field rename inside one class, the compiler will catch any use I miss.

In the capital-letter logic, flag_ns33 starts true and is cleared when the word is found in M_slov_s_bolshoi_bukvy. The else branch for the first null entry sets it true and breaks. When it is still true, the first letter is lowered. makeLowerCase says exactly that. I keep the loop shape as it is, including the redundant assignment in the else branch and the comparison against true. Cleaning those up would be a separate change, and the aim here is names only.

Two locals are just placeholders. cb_2 is the highlight checkbox found by R.id.checkBoxPodsvetka, and the next checkbox is already called cb_Pervaya_Bukba, so cb_Podsvetka follows the same pattern. buf22 is the current element of keyWordParts in the loop that starts at index 1 and skips "I" and "What". word is enough there. Its scope is the loop body, so there is no risk of shadowing.

I leave the other odd names alone, such as M_slov_s_bolshoi_bukvy, kolSlovSBolshojBukvy and buf_for_FL2. They appear in many places, and renaming them widens the change without making these particular paths clearer. The preference keys like "CheckBox_Podsvetka" must not change, because they name stored settings. Renaming them would silently reset users' saved choices. The view IDs stay the same too.

There is no behaviour change to test, but a few cases are worth checking. The elapsed time should be "0" before any tap and count whole seconds after it. The statistics should freeze once every task is solved, while the task counter keeps updating. With capitals turned off, words collected from the keys should keep their capital and other words should be lowered, except "I". If tests exist for these paths, they should pass unchanged. A build is the main check, since any leftover old name fails compilation.